When a text is hidden and then made visible again without the map zooming, it shows up with no active style and no texture. It should be styled for the zoom level of the most recent render pass, just as it was before being hidden.

The test puts a Text into a TextLayer, runs a visibility pass at zoom 10, then calls setVisible(false) followed by setVisible(true). The check is that both the active style and the textureInfo in getInternalState() are non-null afterwards. Presumably hiding a text clears that state, and showing it again does not rebuild it until a later pass recomputes styles. When nothing else changes, no later pass may come, and the text stays unstyled. I expect the fix is for the text, or its layer, to remember the zoom of the last pass and restyle against it on setVisible(true). I still need to check whether that zoom is stored per element or per layer.

The style set only has a zoom style at 5, so at zoom 10 the zoom-5 style should be the one that applies. A null result would therefore mean the bug, not a missing style. The text needs textureInfo as well as a style, so restyling on show has to rebuild the texture too, most likely through the Components attached with setComponents. That is why the test sets Components before the pass. I also need to work out what happens if setVisible(true) is called before any pass has run. There is no known zoom in that case, so the text should probably stay unstyled rather than guess a zoom.